The Orientation constants class in the rotation control service holds an array listing every orientation value that nothing appears to read. The class comment also says the constants are used only inside onStartCommand, which no longer matches how they are used. I want the dead array removed and the comment to describe where the constants are actually used, so future readers aren't misled.

The nested Orientation class holds int constants from AUTO_LOCKED through UNKNOWN, plus a private static ALL_VALUES array that lists all thirteen of them. The array is private to that small class and probably has no reader, so it is dead weight: a second list that has to be kept in step whenever a constant is added or dropped. The Javadoc says the constants are used only inside onStartCommand, but they also feed orientationGroup. I'll confirm those two are the only readers and reword the comment to name both, keeping the warning that these numbers are not screenOrientation codes.

I'll delete the array outright rather than make it package-visible or build a lookup on it, because nothing needs to enumerate the values. Before deleting, I'll search the class for any reference to ALL_VALUES, including reflection. No behavior changes, so a test only needs to confirm the service still compiles and that onStartCommand and orientationGroup map orientations as before.